The add-user screen's composable lambdas call Composer and ComposerKt through short names like k(), F(), h(), l() and k(). These are unreadable, and they do not match the runtime's public API. The calls should use the real, descriptive Compose runtime method names so the code is understandable and builds against the library as published. Rendering and tracing behaviour must stay exactly the same.

Right now AddUserNameStateLambda checks `(intValue & 3) == 2 && composer2.k()` and calls `composer2.F()` to skip. Otherwise it guards trace calls with `ComposerKt.h()`, opens a trace with `ComposerKt.l(name, key, changed, -1)`, and closes it with `ComposerKt.k()`. Those single letters say nothing about intent, and the start call takes the trace name first. The named runtime API is `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `traceEventStart` takes the key, the changed flags and the dirty value first, with the info string last. So I have to reorder arguments as well as rename. I keep the key -1396944395, the intValue argument, the -1 dirty value and the source string unchanged, so group identity and trace output stay the same.

The same pattern shows up in the sibling lambdas: AddUserScreenLambda, AddUserContentLambda, FieldSwitchLambda and the singleton lambda. AddUserContentLambda also uses the letter names for `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. All of them need the same treatment, and I will tidy the stray blank lines between imports while I'm there. The `h0_2` import and `Composer.a_2.a` are still unclear, so I leave them alone. A test should check three things. The title text renders from `appBarTitle`. Trace start and end stay paired when tracing is enabled. A skip with unchanged input does no rendering work.